The goods detail screen reports the user id in its analytics events (viewing a product, claiming a coupon, adding to cart, buy now, favouriting and unfavouriting) and in the customer-service visitor info. It reads that id through `getUserId_2()`. Other screens read it through other accessors. Payment, refund, cart, order details, the H5 page and customer service should all report the same logged-in user id. It matters because we want to line up one user's events across screens. When nobody is logged in, the events should still record "未登录".

In this activity every analytics call builds a HashMap and fills in the "用户id" key. Each one checks `TextUtils.isEmpty(getApp().getUserId_2())`, writes "未登录" if the id is empty, and otherwise writes the id itself. Then it fires `MobclickAgent.onEvent`. The same accessor feeds `imeiNumber` in the customer-service block, which sits next to the user's name, gender, phone and birthday from `getUserData(true)`. That id identifies the visitor to the Meiqia client, so it matters outside analytics too.

The problem is not inside this file. The user id is read through several differently named accessors across the app. The cart uses `getUserIdString()`, order details uses `getUserIdValue()`, the H5 fragment uses `getUserId()`, and the refund "cannot request" screen uses `getServiceUserId()`. This screen uses `getUserId_2()`. The names don't tell me whether these return the same value. The `_2` suffix in particular is unclear. Events for one user from different screens may therefore not line up. I want a single accessor, `getLoginUserId()`, used everywhere, so the meaning is explicit: the id of the user who is logged in now.

I could keep `getUserId_2()` and route the other screens through it, or wrap the whole "id or 未登录" expression in a helper. Picking one of the existing odd names would carry the confusion forward. A helper that bakes in "未登录" would not suit the customer-service paths, because they want the raw id and not a display fallback. So I rename the call sites to `getLoginUserId()` and keep the ternary at each site as it is. That leaves the event payloads the same shape: the same keys, the same event names, and the same "未登录" fallback.

On edge cases, the ternary still calls the accessor twice. That is harmless if `getLoginUserId()` is a plain getter with no side effects, and I should check that it is. `TextUtils.isEmpty` treats null and the empty string alike, so a logged-out user whose id is either value still maps to "未登录". For `imeiNumber`, the assignment is guarded by the surrounding logic, which presumably only runs for a logged-in user. I should confirm that `getLoginUserId()` returns the same id the old accessor did there. Otherwise existing Meiqia conversations could split into a new visitor.

Beyond this file, the application class has to offer `getLoginUserId()`. Every other caller must move over too: PayActivity, RefundRequestActivity, CartFragment, RefundCanNotRequestActivity, H5Fragment and OrderDetailsActivity. Other callers may exist that I still need to search for. Once nothing references them, the old accessors can probably be deleted, which stops new code from picking the wrong one. Before deleting anything, I need to check whether any of them had distinct behaviour that a caller depends on. `getServiceUserId()` is the one I'm least sure of.

A test should pin down a few things. With a logged-in user, each event fired from this screen carries exactly the id that `getLoginUserId()` returns. The same id should appear in the payment and cart events for that user. With no user logged in, or with an empty id, "用户id" is "未登录". The Meiqia client id set from `imeiNumber` should equal the logged-in user's id. A build check that no call sites of the removed accessors remain would catch stragglers.